When no gallery picture is chosen, the Change Background settings screen previews a different default image than the call screen actually uses. The preview should show the real default background, both when the screen opens and after tapping the default option, so users see what they'll get.

Right now ChangeBackground checks OS10CALLSCREEN_FromGallery. If it is false, it sets _Img_background to R.drawable.callscreen_default_bg. That covers opening the screen, and probably also the path after lyout_default is tapped, since the test expects the same resource in both places. The call screens themselves probably draw R.drawable.callscreen_bg as their default, which is why the preview and the real screen disagree. I still need to check the incoming and outgoing call screen code to confirm that before I commit.

I could instead point the call screens at callscreen_default_bg. I'd rather make the preview follow what users already see during calls. The change is then one resource id in the else branch. The gallery branch, which uses setImageURI with the stored OS10CALLSCREEN_pipimage, stays untouched. Afterwards I'll look for any other references to callscreen_default_bg, because it may become unused. The test should pin the drawable's created-from resource id to callscreen_bg on first open. After the default option is clicked, it should check the same id again, along with the FromGallery preference being false.